The navigation view's click throttling helper, like similar helpers across the app, calls click-stream and lifecycle-event types through short, unclear package paths that are hard to read and maintain. It should call the RxBinding and RxLifecycle APIs by their public names, with no change in behaviour.

Right now `throttledClicks` in `X5MiniNavigationView` builds the click stream with `b.j.a.b.a_2.a(v)`, keeps the first click in each 100 ms window, and composes `bindUntilEvent(b.l.a.h.a_2.DESTROY)` on the view's context cast to `RxAppCompatActivity`. It works, but nobody reading it can tell that the first call is the view-click observable or that the second is the activity DESTROY event. I want `RxView.clicks(v)` and `ActivityEvent.DESTROY` with explicit imports, and I'll leave the 100 ms window, the cast and the destroy binding as they are. The same pattern shows up in `ReplyDialog`, `BaseWidget` and `BaseActivity`. `BaseFragment` needs `FragmentEvent.DESTROY` instead, and the radio-group screens need `RxRadioGroup.checkedChanges`, so I'll update those together.

Behaviour should not move. A test should check that two clicks within 100 ms produce one emission, and that nothing is emitted after the activity reaches DESTROY. The context cast still assumes the view sits directly in an `RxAppCompatActivity`. I'm not changing that here.